The date list adapter keeps a snapshot copy of its rows in a field called `animalNamesList`. The name has nothing to do with dates or animals, which misleads anyone reading the adapter. The field should carry a name that says it holds the original rows taken at construction. Nothing the adapter does should change.

Right now `DateListAdapter` stores `rowItems` and also builds a separate `ArrayList` holding the same `DateListModel` objects as they were at construction. That copy is called `animalNamesList`, a name that fits nothing in this adapter. The comment above it already explains it. Later adds to or removes from `rowItems` do not show up in it, and `getCount` and `getItem` read `rowItems` rather than the copy. I'm renaming the field to `originalRowItems` so the name matches that comment. I'm keeping the copy, its `private` visibility and the null initializer exactly as they are. Other names elsewhere in the project, such as the handler and trip list in `ScheduleScreenFragment`, are being tidied the same way.

The field is private, so only this class can use it. I still need to check every read of it, probably in a filter or search method further down, and rename those too. Otherwise the class won't compile. A test doesn't need to check anything new. The existing filtering still has to work against the construction-time snapshot, and the count still has to come from `rowItems`.